Several category screens in the app, including Hospitals, keep the category string read from the incoming "data" bundle in a static field called temp. The name says nothing about what the field holds. Each screen then uses it to choose which spinner adapter and button listeners to wire up. A reader has to trace back to the bundle lookup of "type" to work out what the branches compare against. The field should be renamed so its meaning is plain at every comparison. It should match the bundle key. The same naming should be used across all the category screens. Behaviour must not change.

In Hospitals, onCreate pulls the "data" bundle, reads the string under "type" into the static field temp, and then runs a chain of equals checks against "Orthopaedic", "Gynaecologist", "Dentists", "Eye_care", "Cardiologist" and "child". Each branch builds an ArrayAdapter over that category's array, sets it on the spinner, and attaches the call and location listeners. The field is only ever a holder for the category key, but its name gives no hint of that. Every branch condition reads as a comparison against an anonymous temporary.

I'm renaming the field to type. That matches the bundle key it is read from, so the assignment and every branch condition read naturally. I'm keeping it a private static String and leaving the surrounding logic untouched. It could be turned into a local variable, since nothing outside onCreate appears to need it. That would change its lifetime and sharing across instances, though, and this is meant to be a pure rename. The same goes for the null handling: bundle.getString can return null and equals would throw. That behaviour stays as it is rather than being quietly altered inside a naming change.

The rename has to reach the declaration, the assignment from the bundle, and every equals check in the if/else chain. Any missed reference would fail to compile, so the compiler catches misses. The other category activities carry the same private static String temp with the same read-and-branch pattern: Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner, Care_center_category and Study_circle_category. I'm renaming them all together so the codebase is consistent, and updating the Care_center_category doc comment that mentions temp by name. Comments that talk about "type" strings already fit the new name. Because each field is private to its class, no caller outside these activities is affected. I still need a quick search for any lingering temp references in comments.

No new tests are strictly needed. A test should confirm that launching Hospitals with each of the six supported type values still wires the matching adapter, so the spinner shows that category's entries and both buttons respond. It should also confirm that an unrecognised value still leaves the spinner without an adapter, exactly as before.